The export settings panel types its callback fields, getters and setters with the opaque `a_2` and `b_2` types from the `nl` package. For `onChangeTrim`, `onExportButtonClick`, `onLogoutClick`, `onTouchOutside` and `onWindowClosed`, the reader cannot tell what a callback accepts or returns. Sibling export views, the export target adapter and the effect processor are being moved to the standard Kotlin function types, and this panel should match them. Callers should be able to assign ordinary zero- and one-argument Kotlin lambdas, and the `WindowClosable` overrides should line up with the other views.

Right now `ExportSettingsView` declares three one-argument callbacks (`onChangeTrim`, `onExportButtonClick`, `onLogoutClick`) as `b_2` and two zero-argument ones (`onTouchOutside`, `onWindowClosed`) as `a_2`. Each has a plain getter and a setter that null-checks through `r_2.m(..., "<set-?>")` before assigning. The setter parameter names `function0` and `function1` already say what these types are: `a_2` is the zero-arity function and `b_2` is the one-arity one. Only the type names hide it.

The elsewhere work swaps these same types for `kotlin.jvm.functions.Function0` and `Function1`: in `ExportTargetAdapter`, `EffectProcessor` and `SettingsCallbackTask`. It also swaps `Callback0` and `Callback1` in `ExportDestinationsView`. `WindowClosable` is implemented here with `@Override` on `setOnWindowClosed`, and probably requires `getOnWindowClosed` as well. The interface and its other implementers move together, so this view has to move too or it stops satisfying the interface. I map `a_2` to `Function0` and `b_2` to `Function1`, following the arity implied by the parameter names and by how the other files were mapped. I keep the raw, ungeneric types rather than adding type parameters, because the neighbours stay raw and generics would spill into every caller. A local wrapper or adapter is the other route, but it would just add another opaque layer.

Behaviour should not change. The fields, getters and setters keep their names, and the setters keep their null checks and their `"<set-?>"` message. Only the types are swapped. If this class builds default callbacks, as the class comment says the callbacks start as defaults, those lambdas must now be `Function0` or `Function1` instances. Any default lambda returning the old unit value should return `Unit.INSTANCE`, as `ExportDestinationsView` now does. I still need to check the constructor and the rest of the file for other `a_2` or `b_2` uses, and check callers that pass lambdas into these setters.

For tests, I want to pin down a few things. The view's own defaults should be invocable without throwing. A one-argument lambda assigned through `setOnExportButtonClick` should be returned unchanged by `getOnExportButtonClick`. Passing null to any setter should still fail at the null check. Dismissing the popup should still end up calling the `onWindowClosed` callback, assuming the dismiss listener routes there as it does in the destinations view.